The meal context menu builder in MealActionsViewModel passes named arguments to ActionHeaderUiModel and ActionUiModel under names (typeNameTime, dishName, picture, nameId, iconId, onClick) that don't match the names other action builders now use. Every action sheet should construct these models with one shared vocabulary, so the meal menu keeps building and behaves exactly as before.

createActions builds a header with the meal's type/time text, its name and a small image URL, then a "change hour" action that sends the finish signal and opens the time picker for mealId. It adds a "clear meal" action only when meal._links holds a "clearMeal" entry; a null map or a missing key leaves it out. Across the codebase, callers spell these parameters differently: nameRes/iconRes in the meal-item amount action, titleResId/iconResId in the add-calories action, and nameId/iconId here. Those other builders are moving to nameResId, drawableResId and handler, so this file probably no longer matches the model's constructor and needs the same names. For the header I use mealTypeNameTime, name and photoUrl, which fits the photoUrl naming the dashboard mappers are adopting.

I am not adding aliases or a second constructor to keep the old spellings alive. That would keep the inconsistency in place. Only the argument names change: the values, the order of items, the finish signal and the conditional clear action stay the same. It is still worth checking any other ActionHeaderUiModel call sites. A test should check that the list has a header plus change-hour, and gains clear-meal only when the link exists.